The model classes use different helpers for null checks and equality. The media models use `X.Util` (`check`, `equal`). The text-with-entities models use `shared.Checks`. IcebreakerMessage should use the same precondition helper the other models are moving to. That leaves one place to look for null checks and equality, and the media and text models stay consistent.

Today IcebreakerMessage imports `X.Util`. Its `equals` compares title, subtitle and reply with `Util.equal`, after the identity and `instanceof` checks. `writeToParcel` guards the parcel with `Util.check(parcel, 0)` and then writes title, subtitle and reply in that order. The same models are moving to `X.Preconditions`, which offers `areEqual` and `checkNotNull`. Sibling models like ImageURIDict, Range and EntityImpl switch to that helper, so this class should follow. I am not adding a new local helper or keeping a second one.

This is a mechanical swap. `Util.equal` becomes `Preconditions.areEqual`, and `Util.check(parcel, 0)` becomes `Preconditions.checkNotNull(parcel, 0)`, with the index argument unchanged. The parcel write order must not change, because the read side depends on it. Whether `areEqual` treats nulls the same way `Util.equal` does still needs a look. Other remaining `Util` callers probably need the same treatment. A test should pin down `equals` with null and non-null fields, a parcel round trip that keeps the field order, and the null-parcel failure.